Every view-binding class should call the child-view lookup helper the same way, with a readable name and the root view first. This binding currently calls it through a short, unclear name, `a`, with the id first. Several related bindings use `findChildViewById` but also put the id first. This binding should use `findChildViewById(rootView, id)`, the usual AndroidX form, like the others. Binding must behave exactly as before, so the code reads clearly and stays consistent across bindings.

Right now `bind` in `WToolbarMultilineBinding` looks up seven ids in a fixed order inside the `missingId` block: endIcon, toolbar, toolbarCustomRoot, toolbarDivider, toolbarIcon, toolbarSubtitle, toolbarTitle. Each lookup goes through `ViewBindings.a(id, rootView)`. The result is cast to the expected type, except the divider, which stays a plain `View`. A null result breaks out of the block with `id` set to the view that failed. The name `a` says nothing about what the call does, and the id-first order is the reverse of the usual `findChildViewById(View, int)` signature.

I am making the same change across the bindings. Every call becomes `ViewBindings.findChildViewById(rootView, id)`. That includes the ones that already use that name but pass the id first, such as `WCustomToolbarBinding`, `FrStaticPageBinding`, `FrStaticPageDialogBinding`, `SelectedHypermarketLayoutBinding` and `JalsaNexDialogBinding`. I considered keeping `a` as an alias, but that leaves two spellings of one operation. A single root-first method also lets the compiler flag any leftover id-first call, because an `int` and a `View` cannot be swapped silently. The helper's declaration probably has to match this order, and I still need to check it and any other callers.

The change must not touch behaviour. The check order, the casts and the `id` recorded before each `break missingId` all stay as they are. Which id gets reported for a missing view is the observable contract. Tests should pin that down with three cases. A complete layout binds every field. A layout missing one of these views reports that view's id. A layout missing several reports the first one in the lookup order.